On the personal info screen, taking a new profile photo with the camera misbehaves when the user backs out of the camera. Instead of returning quietly to the screen, the app still launches the crop step on a photo file that was never written. Cancelling the camera should leave the user where they were with nothing else started. Only a photo that was actually taken should go on to cropping.

In PersonalInfo's onActivityResult, the CAMERA_WITH_DATA branch calls doCropPhoto(mCurrentPhotoFile) no matter what resultCode came back. When the camera activity returns RESULT_CANCELED, mCurrentPhotoFile probably points at a file that was never filled. The app still fires the crop intent at it, which at best shows the user a pointless cropper and at worst fails inside the crop app. The cause is only the missing resultCode check.

The smallest fix is to wrap the doCropPhoto call in a check that resultCode equals RESULT_OK, and leave the cancel path doing nothing. I could instead test whether the file exists and is non-empty. But the result code is the camera's own answer, and it keeps the branch in step with how a result is normally read. The PHOTO_PICKED_WITH_DATA branch follows straight after; it still needs a look for the same issue, but I'll keep this change to the camera case.

The test in PersonalInfoTest sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, since taking a photo probably needs mounted storage. It opens the photo dialog, taps tv_take_photo and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED and asserts that no next activity was started. Next it feeds RESULT_OK with a null data intent and asserts that "com.android.camera.action.CROP" is started. The null data matters because the camera path crops from the file, not from the returned intent.